The paged order list in 我的行程's 未支付 tab misbehaves. Loading past the last page replaces the orders with an empty view instead of keeping them. Pulling down on the first page stops further pages from loading. Returning to the screen shows page one while paging continues from the old page. The tab should page the way "all orders" does: keep the current list with a "暂无更多数据" toast, and stay consistent after a pull on page one or a return.

I see three faults in FragmentTwo. First, onResponse always passes the reply to JsonUtil.getOrderList, so an empty page replaces what the list shows. That probably happens because getOrderList treats empty data as "no orders" and hides the list behind tv. Second, the refresh callback sets isMoreData to false in both branches. A pull on page 0 only calls stopLoad, yet it still disables load-more. Third, onStart calls initData(0) but never resets the page field, so the next load-more asks for a page after a stale one.

I'll make the checks in FragmentTwo rather than change JsonUtil, which other screens probably share. Before calling getOrderList, I parse the reply with JSONObject. If page > 0 and the "data" array is empty, I step the field back to page - 1, show the "暂无更多数据" toast, and return, which leaves the list alone. A JSONException falls through to the existing handling. I'll clear isMoreData only in the branch that actually steps back a page, and reset page to 0 in onStart. A test should cover load-more onto an empty page: the toast appears, the list stays visible and keeps 10 rows. It should also show that pull-down on page one followed by load-more still works, and that reopening the screen pages from the start again. The test helper must wait for the running request's reply before asserting.